The home screen fragments are cluttered with code that does nothing, which makes them harder to read and review. Every time user data is loaded, an empty map is created and then immediately replaced by what the database returns. Click handlers spell out the enclosing fragment for calls that need no qualifier, and the screen-width helper compares against a bare API number. The goal is a tidy-up that keeps behaviour exactly the same: same data shown, same activities opened from the commission, ticket and points panels, same width on every Android version.

Right now HomeFragment2 reads user data in several places: refreshUserInfo when forced, onCreateView, onResume, the setup at the top of view creation, just before the flash news is filled, and at the end of the sizing method. Each site does the same three steps. It assigns a fresh HashMap to userData, fetches the AppDatabase instance into session, then assigns session.getUserData() to userData. The first assignment is a dead store, since nothing reads userData between the new HashMap and the overwrite. The empty map is created and thrown away straight after.

I want to drop only the throwaway allocation and leave the database read and the null checks alone. One might think the empty map was there to guard against a null result, but it never could be. getUserData()'s return value always replaces it, so if that call returns null, userData is null today as well. The existing checks of the form userData != null && userData.get(...) != null are what actually handle that case, and they stay. After the cleanup, then, the null path behaves the same: a missing map is still caught by those checks. A missing key such as saldo or flashnews is still caught by the second half of each check.

The three click listeners on komisiBox, ticketPanel and pointBox are anonymous View.OnClickListener classes. They call HomeFragment2.this.getActivity() and HomeFragment2.this.startActivity(intent). OnClickListener declares only onClick, so the unqualified getActivity() and startActivity() inside the anonymous class still resolve to the enclosing fragment. The onClick parameter is named view and shadows the outer view, but that does not touch these calls. I am dropping the qualifier for readability. TukarKomisiActivity, TiketDepositActivity and TukarPoinActivity still launch from the same panels.

In getScreenWidth the branch tests Build.VERSION.SDK_INT >= 30. I would rather name the level as Build.VERSION_CODES.R, which is 30. The comparison and the WindowMetrics path it guards do not change, but the reason for the cut-off is now visible. The same reasoning covers the companion changes. HomeFragment has the same dead profile = new HashMap() stores in updateProfile, onCreateView, onResume and its other setup paths, and those go too. Its memory check wraps isLowRamDevice() in Boolean.valueOf only to unbox it again, and it writes the threshold as 64 * 2. I am assigning the boolean directly and writing 128. SenderListAdapter calls its row map song, which is misleading for a row holding pengirim and tipe_pengirim, so it becomes row. None of these change output.

I am deliberately not merging the repeated session lookups into one helper, though the repetition invites it. The fragments call them at specific lifecycle points, and some comments rely on the data being read "once more" just before the flash news so it reflects the latest stored values. Moving that timing around is a behavioural question, not a cleanup. I am also leaving the numeric resource IDs as they are for now. They should probably be replaced with R references, but that is a separate change.

Since the intent is no behaviour change, tests should pin down the existing behaviour. With getUserData returning null, onResume and refreshUserInfo(true) must not throw. With a map lacking flashnews or saldo, those views must keep their current text. Clicking each of the three panels must start the expected activity. On API 30 and above, getScreenWidth must still take the window-metrics branch. The memory check in HomeFragment must return false on a low-RAM device and require a memory class of at least 128 otherwise.